On the work report detail screen, when the keyboard opens for the evaluation input, the scroll view jumps much too far. It should move only enough to lift the bottom of the evaluation view just above the keyboard. When that bottom is already above the keyboard, nothing should scroll.

When the keyboard shows, the code reads viewEva's on-screen position and adds its measured height to get juli, the bottom edge. The check compares juli against DensityUtils.screenHeight minus keyboardHeight, the top of the keyboard, which is correct. The offset, though, is computed as keyboardHeight minus juli. That mixes a keyboard height with a screen coordinate. With the numbers in the comment (screen 2000, keyboard 800, bottom 1500), the view scrolls by 700 when only 300 is needed, so the field overshoots.

The overlap is the keyboard top minus juli. So I use screenHeight minus keyboardHeight minus juli. That value is negative whenever the branch runs, and scrollBy with minus targetY still moves the content up by exactly the overlap. I keep the zero fallback for a bottom already above the keyboard, and I correct the example in the comment to 300. A test should check that this example gives a scroll of 300 and that a bottom at or above 1200 gives zero.